The Robolectric tests for the home screen and sign-in flows each keep their own copies of the same small helpers: building MainActivity, waiting for the next started screen, opening it, and stripping the CommFragmentActivity action prefix. MainRulesTest even reaches into MainJobsTest's statics for them, and the steps for getting to the Me tab or the feedback screen are repeated click by click in several tests. This duplication makes the suites hard to read and easy to let drift apart. The shared helpers should live in one place that every test can use, so each test states only what it checks.

Right now MainJobsTest exposes public statics main(), open(), next(), action() and texts(), and MainRulesTest imports four of them from there. SignInJobsTest has its own ACTION constant plus open(Intent), next(), openNext(suffix), assertMain, type, click, clickRow and find. The bodies of next() match in the two classes: both poll getNextStartedActivity on the application through waitFor until a non-null intent appears. The open helpers match too: both build the activity named by the intent's component and run setup. So the same code lives in two places, and a test class depends on another test class for plumbing.

AppTest is already the base class of these tests, and it already holds waitFor and shownTexts. I'll move the generic helpers there. That means launching MainActivity, waiting for the next started intent, opening the next started activity, getting the page action without the CommFragmentActivity prefix, the ACTION constant and the view helpers such as type and click. Then every subclass gets them without static imports. I'll call the wait awaitStarted rather than next, which says what it does, and openNext will wait and build in one step. I considered keeping them in MainJobsTest and importing them elsewhere, but that keeps the test-to-test coupling I want gone. Only the flows that belong to the Main screens stay in MainJobsTest. One is meTab(), which builds the home screen and clicks kd15_ll_wode_tab. The other is feedback(), which goes to the Me tab, clicks fram_layout_me02 and opens the next screen. MainRulesTest then imports just clickCell, feedback and meTab.

In MainRulesTest the calls to action(next()) become action(awaitStarted()), and open() becomes openNext(). quickLoginFromMeReturnsToMeTab starts from meTab(), and emptyFeedbackSendsNothing starts from feedback(). openNext() should not declare a checked exception for Class.forName, so callers like feedback() stay clean. The base class should wrap that failure. The assertNull check on getNextStartedActivity in the no-function case stays as it is. It must not become an await, or it would hang until the timeout. SignInJobsTest needs the same rewiring, and openNext(suffix) there becomes a base helper or an explicit assertion. The texts(main) call in MainJobsTest becomes shownTexts(root(main)), so the base class needs a root helper.

This is a refactor, so no new behaviour needs pinning. Every existing test in these classes should pass unchanged in its assertions: the expected actions ("One_Login", "netRechargeCard", "modifiPw", "bill"), the expired-login toasts and the feedback list count. I also need to check that nothing else still imports the removed MainJobsTest statics.